The checkout view model factories are declared against unclear single-letter types: they implement w.r.a.b_2, hold y.a.a providers, and override a(w.t.y_2) returning w.t.c0_2. Anyone reading or wiring them cannot tell that these are Hilt assisted view model factories taking javax.inject providers and a SavedStateHandle. This also keeps them out of step with the real AndroidX and javax.inject APIs. I want every such factory expressed in those standard types, with the same constructor order and the same construction behaviour, so the code is readable and matches the libraries it actually works with.

Today CheckoutViewModelFactory implements w.r.a.b_2. It keeps six fields typed y.a.a<...>, each filled in constructor order, and its a(w.t.y_2 handle) method returns a w.t.c0_2. That method calls get() on all six providers and passes the results straight into the CheckoutViewModel constructor. The handle is ignored. None of that is wrong, but the types say nothing. From the shape, the factory interface with one method taking a handle and returning a view model is probably androidx.hilt.lifecycle.ViewModelAssistedFactory. The provider type with get() is probably javax.inject.Provider. I intend to treat them as those types.

The fix is a type-level rename and leaves behaviour alone. I change the implemented interface to ViewModelAssistedFactory and make every field and constructor parameter a Provider<T>. The override becomes ViewModel create(SavedStateHandle). The body stays the same, including the argument order that the comment says must match the CheckoutViewModel constructor. Field names such as checkoutRepositoryProvider holding a StringSource stay mismatched, because renaming them is a separate concern and the doc comment already warns about it. I also update the doc comment that refers to a() so it names create().

I could leave the odd types in place and just add comments, but the compiler would still see a different interface. Hilt probably looks for the real ViewModelAssistedFactory and Provider when it wires these factories. Doing one factory alone would also leave the set inconsistent. So the same conversion goes to FinishCheckoutViewModelFactory, ManualCheckoutViewModelFactory, DisplayCheckedOutItemsViewModelFactory and PreferredLocationsViewModelFactory. The last one imports the short names b_2, a, c0_2 and y_2, so there the import lines change as well. Any caller or generated module that still refers to a() or to the old types needs a look, because those references would no longer compile.

A test should build each factory with stub Providers and call create() with an arbitrary or null SavedStateHandle. It should check that each provider's get() is called once per call and that each returned value lands in the matching view model constructor slot. Two create() calls should read the providers again, so a provider that returns fresh instances gives distinct dependencies to each view model.